The user-info bean class is named UserInfoBea, apparently a misspelling of UserInfoBean, and that name shows up in every fragment, listener and callback that reads the current user. The class should carry its correct name so the code reads clearly and is easy to search, with no change in behaviour.

In this callback, when saveLoader's result has a ret_code of 0, the code builds an Intent and fetches the current user from YooMathApplication.getInstance().getUserInfo(). It then stores the result in a local of type UserInfoBea. The class itself lives in bean.user and is Serializable. Its name is the only problem. The same misspelled type is used across the stage, exercise and personal packages. I am renaming the class rather than adding an alias or a subclass, because a second name would leave two spellings in use.

Renaming the class means every import, local, parameter and method signature that uses it has to follow, including getUserInfo's return type, which I probably need to update too. The bean has a fixed serialVersionUID. Still, I need to check whether any stored or serialized user data records the class name, since a rename could make that data unreadable. A test should confirm the project compiles and that a saved user still loads after the rename.